The view binding classes for the email and phone-number screens, starting with ActivityEditEmailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns whatever view type the variable expects, so these casts are redundant. They clutter code that people read to see which views bind requires, and they draw redundant-cast warnings. The casts should go from each lookup in these binding classes, and bind must keep exactly its present behaviour: the same lookups in the same order, the same null checks and the same failure when a view is missing.

In bind, ActivityEditEmailBinding walks a labelled missingId block. For each view (appBar, btnUpdate, textInput, textInputLayout, toolbar, tvCurrentEmail, tvEmail, tvInfo) it sets id, calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block on null so that the message afterwards names the view that is missing. The root, layoutMain, is obtained by casting rootView directly. Every cast on a lookup repeats the type already written on the left of the assignment. This only works because findChildViewById returns a type parameter bounded by View, which Java infers from the assignment target. Before relying on that, I want to confirm it against the viewbinding version the project depends on.

I'm removing the cast from each findChildViewById call and leaving the rest alone. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and nothing infers a type there. The fully qualified call in this file differs from the imported ViewBindings used in the sibling classes. I'll leave it as it is, since changing the import style isn't part of this cleanup. The same edit applies to ActivityInputEmailBinding, ActivityConfirmationEmailBinding, ActivityUpdateSubsidiesPhoneNumberBinding, ActivityFuelSubsidiesForgotPasswordCheckIdBinding and probably a few more binding classes with the same pattern, so I'll search for the remaining explicit casts.

Behaviour should not change. With an inferred type argument the compiler still inserts a checkcast at the assignment, so a view of the wrong class under one of these ids still fails with a ClassCastException, just as the explicit cast did. A null result passes the cast either way, and the existing null checks and breaks are untouched. The order of lookups stays the same, so the first missing id is still the one reported. Views that are checked but not stored, such as tvEmail and tvInfo here, are still looked up and still make bind fail when absent.

A test should check three things. Binding a complete layout yields a binding whose fields are the expected views. Removing any single required id, including one that isn't stored such as tvInfo, makes bind throw an error naming that id. A view of the wrong class under one of these ids still fails at bind rather than later. Compiling with cast warnings enabled should also show that none of these warnings remain.